In the attachment screen, the text view that shows the guest (anonymous) statement is held in a field called `tvName`. The name suggests it shows the user's name, but it only ever shows or hides the anonymous statement. That misleads anyone working on the login/guest display. The field should be named for what it holds, and the class that binds it should agree.

Also, reading a photo's original date uses a raw "DateTime" string for the EXIF attribute. It should use the EXIF library's named tag instead.

Behaviour must not change.

Today the field bound with `@BindView(R.id.tv_anonymous)` is called `tvName`. In `updateLoginUi` it is hidden when a stored person exists. For a guest, it is filled with `R.string.anonymous_statement` and made visible. `resetLoginViews` hides it again. The user's actual name goes into `tv_user_name`, so `tvName` is a misleading label for the statement view. I'll rename it to `tvAnonymousStatement` at the declaration and every use in this class: the person branch, the guest branch that sets text and visibility, and `resetLoginViews`.

Renaming the field alone would break the `AttachmentFragment_ViewBinding` class. It assigns `target.tvName` in its constructor and nulls it in `unbind`. Both places need the new name, and so does the field label in its "field '...'" error string, so a failed lookup reports the right field. That class looks the view up by `tv_logged_name`, while the annotation here says `tv_anonymous`. I'm not touching either id in this rename, but the mismatch deserves a separate look. I'll also search the project for any other reference to `tvName` on this fragment, since anything that reaches the field by name would break.

While in the file, I'll also fix the EXIF read in the photo date path. It calls `exif.getAttribute("DateTime")` on a raw string, and I'll switch it to `ExifInterface.TAG_DATETIME`. That constant should hold the same key, so the value read should be identical. The named tag just avoids a typo-prone literal.

A test should pin down that a guest sees the anonymous statement and that a logged-in user with a stored person does not. It should also check that a photo with a DateTime tag still yields the same `dateTimeOrigin`.